Converting a GXML document to SVG only works properly when the input is UTF-8. If a document comes in another encoding, such as UTF-16 or a Latin-1 file with accented label text, the label content the SVG handler reads is decoded wrongly. The result is garbled text or a failed parse. Any document the unmarshaller accepts should convert cleanly, whatever its encoding.

Right now `transform` reads the raw input into a byte array and uses it twice. The unmarshaller gets the bytes directly, which can probably cope with the encoding in the XML declaration. The second use builds a `String` with a hard-coded `StandardCharsets.UTF_8` and strips a leading U+FEFF by hand. That string goes through `removeCDATA` and `getFilteredXMLContent` for the SAX pass. So the unmarshal step and the SVG-content step can disagree, and any non-UTF-8 input turns to mojibake on the second path. Patching the string construction to sniff the charset would mean duplicating detection logic. Instead I normalise the stream once with `MarshalUtils.toUTF8` before buffering it. Then both consumers see the same UTF-8 bytes, and the UTF-8 decode becomes correct by construction.

Dropping the manual BOM strip assumes `toUTF8` drops the byte-order mark. I still need to look at it and confirm that. I also need to check whether it rewrites or removes an XML declaration that names a different encoding. If it doesn't, the unmarshaller could be told "UTF-16" while reading UTF-8 bytes. Tests should cover:
- plain UTF-8
- UTF-8 with a BOM
- UTF-16 with a BOM
- an ISO-8859-1 document with non-ASCII label text

For each, the test should check that unmarshalling succeeds and that the label text in the SVG output matches the source.